When the route-list check reports an update but the download then fails (for example while offline), the app still records the server's new date. The next check sends that date, the server says nothing is new, and the stale route list stays cached for good. The stored date should only move forward once the route list it describes is actually saved, so a missed download is fetched on the next check.

In `isupdated_busroutelist`, the success handler parses the response and calls `manager.setRouteUpdate(jsonobj.getString("lastUpdateDate"))` before it reads `updateAvailable`. The existing comment admits this: the next check sends the new date even if the download fails. So a failed or skipped download is never retried. I'll hold the server's date in a `pendingRouteUpdate` field instead of saving it right away. In the no-update branch the cached list is already current, so I save the date there before `pullDataFromFile()`. In the download handler I save it only after the response is written and `new JSONArray(response)` parses. A bad body throws before the date is saved, which means it gets asked for again. I guard on null because that handler may run without a check having set the field first. There I use `new SessionManager(getActivity())` and not the `manager` field, which is probably the cautious choice for that callback path.

The time-table bus-route fragment has the same early save, so it needs the same change. A test should cover this case: a check that reports an update while the network is unavailable must not advance the stored date, and the next check with the network back must fetch the list. I'll also check that the no-update path still saves the date.